Drawable IDs are split across two constant holders, `ResourceIds` and `ResourceIds2`. Callers have to guess which class holds a given ID, and some import both. The glide image loader should take its thumbnail and rounded placeholders from the one consolidated resource ID class. Then the second holder can go away.

Today the glide loader imports `ResourceIds2` for two things: the placeholder in the plain 200×200 thumbnail load and the placeholder in the rounded 180×180 load. The same consolidation is moving every drawable constant, including `thumbnailPlaceholder` and `roundedPlaceholder`, into `ResourceIds`. `VipActivity` and `MagicDrawActivity` are already being switched the same way. So this file only needs its import and the two `placeholder(...)` references repointed. Keeping a forwarding alias in `ResourceIds2` would leave two names for one value, which defeats the point.

These fields are compile-time int constants that javac inlines into callers. That makes stale class files the main hazard: every user has to be recompiled, not just this file. I also need to confirm that `ResourceIds` really declares both placeholder names with the same values they had before, so the loaders keep showing the same drawables. A grep for any leftover `ResourceIds2` reference should come back empty before the class is deleted. A test, or at least a build check, should assert that the project compiles without `ResourceIds2` and that both load paths still set the expected placeholder resource.